The JSON adapters build their toString text through two different helpers. Some use StringDecoder.decode and at least one uses Strings.build. All of them should go through one shared helper so adapter descriptions are produced consistently and maintainers only have to keep one utility.

Right now WidgetGroup_BannerValueJsonAdapter imports installation.StringDecoder and its toString calls StringDecoder.decode with 45, the literal "GeneratedJsonAdapter(WidgetGroup.BannerValue)" and "toString(...)". The sibling adapters use the same decode pattern: Grid, Strip, Spacer, Crousel, TopNavigationMenu, CalbedexMe, CouponRail, FallbackTestResult, CountDownTimer, plus the Strip and TopNavigationMenu adapters. DetailsJsonAdapter is the exception and calls Strings.build instead. I want every adapter on installation.StringHelper.build with the same three arguments. That makes it a mechanical swap of the import and the call, with the length, text and suffix arguments left unchanged.

I am not adding a wrapper or an overload inside the old helpers because that would keep two names alive. Whether StringDecoder and Strings have other callers still needs a look before anyone deletes them. For tests, each adapter's toString should still return exactly its GeneratedJsonAdapter(...) text after the switch, and the build should compile with no remaining imports of the old helpers.